The session timer on the player screen misbehaves in three ways. If the user picks a new length while the countdown runs, the old countdown keeps going and overwrites the new time. When a session ends or is reset, the clock goes back to one hour instead of the chosen length, and the play button keeps showing the wrong icon. Leaving the screen while a session runs lets the timer keep ticking against a player that has already been released, which can crash the app. All three should behave correctly.

Today onDestroy stops and releases mpRelax and sets the field to null, but it never touches mCountDownTimer. A timer that is still running will fire onTick or onFinish later and reach a null player. The reset branch, taken when diffSegundosSalvos is greater than 1, cancels the timer and pauses the audio. It then sets mTimeLeftInMillis to START_TIME_IN_MILLIS, so the clock shows one hour whatever the spinner says, and it leaves the play/pause image as it was. onItemSelected writes a new mTimeLeftInMillis while the old CountDownTimer keeps running, and that timer's next tick replaces the new value.

To fix teardown, I cancel the timer before the player is released, with a null check because the timer may never have been created. For the reset, the chosen length is already stored in tempoDaSessaoDaimoku in whole minutes, so I rebuild the milliseconds from it as a long. It is 0 for the unlimited positions, which matches what the spinner sets for those. I also set imgPlay back to the play drawable. For the spinner, I could cancel the timer inline, but then mTimerRunning and the other pause bookkeeping would drift. So I remember whether the timer was running, call pauseTimer before the switch, and call startTimer once tempoDaSessaoDaimoku has been updated. I still need to check that pauseTimer and startTimer handle the audio symmetrically, so a change of length in mid-session does not leave the sound paused.

Tests should cover several cases. Changing the length one minute into a ten-minute session should count down from the new length. A finished or reset session should show the chosen ten minutes rather than one hour. Playing again after a reset and resetting once more should leave the media stopped. Destroying the screen mid-session and then letting the full session time pass must not crash.